The quiz result screen leaves the message empty when the player scores 0 or 5. Those scores should get the same messages as their neighbours. The "play again" button should also close the result screen properly before the menu opens, without calling a lifecycle method by hand.

Right now Result reads the "score" extra, sets the rating bar, and picks a message with a switch. The switch only covers 1 and 2 ("You Need More Practice!"), 3 and 4 ("Your Nearly There..."), and 6 ("Great Result, Well Done!!!"). A score of 0 or 5 falls through without a case, so the text is never set. The fix is to add 0 to the practice group and 5 to the "Great Result" group. I'm adding them as extra case labels rather than a default branch, because a default would silently hide any score that really is out of range. The quiz test's table should then expect a message for every score from 0 to 6.

The playagainquiz handler calls this.onDestroy() directly, which relies on an override there to finish the screen. Calling a lifecycle callback by hand is wrong, because the framework calls onDestroy again later. I'll call finish() before starting the Menu intent instead. Menu and the game screen use the same pattern and should get the same treatment. In the game screen's case this matters more: its onDestroy is about to release the board's MediaPlayers, and calling it by hand would release them early and then again when the real destroy happens.